HUDMapActivity no longer compiles, because the API it uses on TourController and SettingsController has changed. The scene check is now called as a function, and the detected-location setting is read as a property. The activity needs to build against these again. The transport controls and the my-location layer must keep working as they do now.

HUDMapActivity makes two calls that no longer match. In onCreate it reads TourController.isPlayingScene as a property to decide, once, whether to add the TransportFragment. In the map-ready path it calls SettingsController.getShowDetectedLocation() to set gMap.isMyLocationEnabled. The controllers now expose these the other way around: isPlayingScene() is a function, and showDetectedLocation is a property. So both call sites fail to compile. The same isPlayingScene mismatch appears in ExploreSingleSceneFragment. For consistency I follow the controllers' new shape instead of adding compatibility accessors back.

Behaviour should not change. The transport fragment is still added only when a scene is playing. The location layer is still enabled only when location permissions are granted, and the SecurityException stays ignored. Other callers across the project probably need the same updates, and I should grep for them. A test should confirm that the transport container is populated only when a scene is playing, and that the my-location flag follows the setting.